The VIP center screen is out of step with the shared layout helpers. Its privilege grid calls an older grid helper that sibling screens have stopped using, and its recharge-history sheet uses the general recharge record adapter rather than one built for VIP records. The VIP center should set up its privilege grid the same way the other screens do, and list its history with a VIP-specific adapter, so shared layout code can change in one place.

Right now ZzVipCenterActivity sets up the privilege RecyclerView with a GridSpacingDecoration and then calls GridColumnLayouts.apply on it. ZzBuyMemberActivity builds the same VipPrivilegeAdapter grid and is moving from applyGridDefaults to GridColumnLayouts.bindSpanCount. GridLayout screens like help and settings are moving to bindColumns. So I am switching this RecyclerView to bindSpanCount as well. That keeps both VIP grids on one code path and leaves apply free to be dropped or redefined. The sheet that holds recordsAdapter also has to move: both the field type and the construction in the bottom-sheet setup change from RechargeRecordAdapter to VipRecordAdapter.

I still need to confirm that VipRecordAdapter offers the methods the activity later calls on recordsAdapter, such as adding data and checking whether it is empty for emptyView. Otherwise the record-loading code further down won't compile. I should also check whether apply and RechargeRecordAdapter have any other callers before removing them. A check worth adding is that the privilege grid still shows the expected span count on narrow and wide widths. Another is that the records sheet still shows emptyView when there are no records.